The PDF viewer screen behaves wrongly when a load fails. If a single image or script on the page fails, the whole screen switches to the error view, even though the document loaded fine. When the page itself fails, the error view appears, but a moment later the screen shows the broken page anyway, because the page still reports that it finished loading. The error view should appear only when the page itself fails, and it should stay up until the user taps retry. A failed sub-resource should leave the page on screen.

Right now the activity's WebViewClient calls showError from onReceivedError for every request, whether or not it is for the main frame. A missing image therefore hides a perfectly readable document behind the error layout. Separately, onPageFinished always injects the CSS and then calls showPdf. WebView reports a failed page as finished too, so a genuine main-frame failure briefly shows the error layout and then has it overridden by the WebView. showError also only hides loading_layout. It never hides pdf_load, so once the page has been shown, the WebView stays visible under the error.

The fix has three parts in the activity. onReceivedError calls showError only when request.isForMainFrame(). showError also sets pdf_load to GONE. onPageFinished skips showPdf while error_layout is visible. I gate on the error layout's visibility and not on a separate failed flag. The visibility already is the state the user sees, and retry clears it by hiding error_layout and showing loading_layout before reloading. Because of that, the next onPageFinished after a successful retry reveals the PDF with no extra bookkeeping. I keep injectCss unconditional. It only runs a javascript: URL and does no harm on an error page.

The existing test asserts the old behaviour. It sends a non-main-frame image failure and expects the error layout, so it has to be rewritten rather than extended. The new sequence covers several steps. It fires a main-frame error with a host-lookup WebResourceError and then onPageFinished, and checks that the error layout is visible while the WebView and the loading layout are both gone. Then retry shows the loading layout, hides the error, and reloads URL. A further onPageFinished injects the toolstrip CSS and shows the WebView. Finally a sub-frame failure with a null error must leave error_layout GONE and pdf_load VISIBLE.

Since both failure cases need a WebResourceRequest, I will pull the anonymous request into a static helper, request(boolean mainFrame). It returns URL for the main frame and an image path below URL otherwise. That needs the WebResourceError import for the main-frame case. One edge case is worth keeping in mind: the order matters, and the test deliberately fires the error before onPageFinished, which is how WebView reports a failed load.